The book's chapter-end ad settings are ignored: the reader never places an ad after a chapter, and the page on screen never reports an ad view to show. When a book asks for an ad after every n-th free (or paid) chapter, that chapter should end with an ad slot and the page should expose it.

Right now a chapter's text is paginated on its own, and `currentPageView()` always returns null, so nothing can place an ad view. The book info already carries `showAdEveryFreeChapterNum`/`freeChapterEndAdList` and the paid equivalents. I want to decide per chapter, choosing the free or paid pair. A chapter qualifies when the interval is positive, the list is non-empty and `(chapterIndex + 1) % every == 0`. Pagination then appends a slot line of the holder's fixed ad height after the text. It goes on a fresh page when it would cross the bottom, unless the current page has no lines yet.

Putting the slot inside pagination, rather than inserting a separate ad page afterwards, keeps turning logic unchanged. Each page gets a holder reference, so it can say whether it carries the slot and what the current view is. The test opens a two-chapter book with an interval of 2. It checks that no page of the first chapter carries a slot. It then moves to chapter 1, probably its last page via -1, and asserts that this page is enabled and that `currentPageView()` returns that holder's ad view.